In the user centre, pressing Back with nothing on the back stack shows the "confirm exit" dialog and then also runs the default Back handling. The exit question should appear only when the screen sits inside the main tabs. When the screen is opened on its own, for example to log in before collecting, Back should simply go back.

Today, in the branch where isRegister is false, onKeyDown calls dialog() whenever the back stack is empty and the key is KEYCODE_BACK. It does not return, so super.onKeyDown still runs and default Back handling happens alongside the dialog. It also makes no check on how the activity was launched, so a standalone login visit gets the exit prompt too. I'm going to gate the prompt on isChild(), since that is what tells me a parent (the tab host) owns this activity. When the prompt is shown I return true to consume the key. Otherwise the code falls through to the normal handling and the standalone activity finishes.

The home activities' onKeyDown needs the same return-true fix. While I'm here, fm doesn't need to be static; holding a FragmentManager statically probably keeps a stale instance across activities. A test should put a parent on the activity and check that Back shows the dialog and nothing finishes. Without a parent, no dialog should appear and the activity should be finishing.